Changing the language in Settings is broken. Choosing a language logs the driver out. The restarted MainActivity also seems to restart again, and a new home screen can reopen whatever screen was last navigated to. Picking a language should restart the app once, land on home still logged in, and show the chosen language. Switching back to English should work the same way.

Today restartEvents and NavigationEvents are plain MutableLiveData, so they hold state rather than deliver events. LiveData hands its last value to every new observer. A MainActivity created by the restart subscribes to restartEvents, gets the old Unit at once, and probably restarts again. A fresh home screen observing navigation gets the last NavigationEvent and reopens that destination. I could clear the value after handling it, but a LiveData cannot be emptied back to "no value". A wrapper type that every caller must unwrap is heavier. Instead I'll add an open Events<T> subclass that counts posts in setValue. In observe it records the count at subscription time and forwards a value only once the count has grown. postValue ends up in setValue on the main thread, so the counter sees those posts too.

The logout has a separate cause: LanguageFragment deletes the user row after saving the language. It should save the user with the new language instead.

A Robolectric test should switch to Kinyarwanda, follow the single restart, and check three things: home shows "Sitasiyo", the activity isn't finishing, and exactly one user remains with language "rw". It should then switch back and see "Stations".